Several test classes each define their own helper for dragging a list to refresh or load more. The copies differ in signature, coordinates and timing. Some tests instead go through a separate gestures helper to drag or to find rows in the home drawer. The ask is one shared way, available to every test, to do both things, so the tests agree and stop duplicating code.

Right now StatementTest, TransferTest, HomeTest and DealAppointTest each carry a private or package-level drag. StatementTest and TransferTest press at the view's centre and move by dy. StatementTest spaces its events 50 ms apart and TransferTest 10 ms. HomeTest uses fixed points (100, 100). DealAppointTest takes absolute fromY/toY at x 10. MessageTest and CertificationTest reach for a Gestures class instead. All of them extend AppTest, so I'll put one static drag(View, dy) there: down at the centre, a move to y+dy after 50 ms, up after 100 ms, which matches the Statement version. DealAppointTest's drag from 250 to 50 becomes drag(refreshLayout, -200). I'm keeping the relative, centre-based form rather than the absolute-coordinate one because it works no matter how big the view is. Whether HomeTest's callers still behave with a centre start instead of (100, 100) needs a check.

I'm also adding drawerRow(main, text). It walks the children of leftmiddle_ll, casts each one to CommonDrawLinearLayout, and matches on tv_text_content. If nothing matches it throws an AssertionError naming the text, so a typo fails loudly instead of hitting a null pointer. Taps on drawer rows go through the existing tap on maindrawer. After that, Gestures imports can go, and the affected tests should still refresh and paginate as before.